In the forgot-password flow, after entering a valid SMS code and moving on to the new-password step, pressing back returns to the code step. The code is still in the field, but the Next button should be enabled for it. Users shouldn't have to retype the code to continue.

The flow moves from layout_phone_auth_code to layout_new_pwd when Next is tapped, and iv_left takes the user back. The existing test already checks that the btn_next enabled state follows the field contents, for example a 12-character value enabling it. What isn't pinned down is the state after coming back. If the back handler resets the button, or only recomputes it on text change, Next stays disabled even though et_auth_code still holds the valid code. Whether that happens is probably worth confirming in the activity's back handling.

I'm adding a regression test using the existing MeSteps helpers: openFromSettings, sendCode, type and next. It goes forward to the new-password step and presses iv_left. Then it asserts three things: the code layout is VISIBLE again, the field still holds the sent code, and btn_next is enabled. This tests the outcome rather than how the activity gets there. If the test fails, the fix is in the activity's back handling, which should recompute the button state from the current field instead of leaving it disabled.